DbUtil has three problems. queryList quietly skips any parameter type it doesn't handle, such as BigDecimal. It prints a stack trace and then runs the query with that placeholder left unbound. A failed query also comes back looking like an empty result. And the batch execute method leaks every prepared statement except the last. Unhandled types should still bind, callers should be able to tell a failure from "no rows", and every statement should get closed.

Right now queryList binds parameters through an instanceof chain. The final else branch throws an Exception and catches it on the spot, so it only prints a trace. The placeholder is never set, and executeQuery then either fails or runs with missing input. I'll replace that branch with pstmt.setObject and let the JDBC driver bind BigDecimal and similar types. That's better than adding more explicit cases. When a SQLException is caught, the method falls through and returns the list, which is empty or only partly filled. I'll return null from that catch instead, so an error can't be mistaken for zero rows. The finally block still closes rs, and the javadoc has to say null also means failure. Callers that expect a non-null list probably need a look.

In execute, pstmt is reassigned on each pass of the loop, so only the last statement is closed. Closing the previous pstmt before preparing the next one fixes that. The test should cover three things: a BigDecimal lookup on salary returns the row, a bad column gives null from queryList, and both statements are closed, checked through a proxied Connection.